In the all-audio list screen, when loading the next page fails, the page counter stays advanced. This happens both on a network failure and when the server answers with an error. The next scroll or retry then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Today loadData probably bumps pageIndex before it sends the request when it is not a refresh. onLoadMore calls loadData(false, false). There are two failure paths. In onFailure the code only shows a loading error, unless an error view is already on screen. In the success callback, when the JSON does not mean success, the else-if branch does the same: it stops refreshing and shows the "Message" text, but only if no error view is showing. Neither path undoes the increment, so the page that failed is skipped on the next attempt.

I'll add a small private rollbackPage helper and call it at the start of both failure paths. It decrements pageIndex only when the request was not a refresh (the refreshing field) and pageIndex is greater than 1. A refresh has already reset the index, and page one must never go lower. I need to confirm that loadData really pre-increments and sets refreshing the way I expect. The server-error branch has to become a plain else, so that the rollback runs even when an error view is already showing, while the UI calls stay under the isErrorViewShowing check. A test should pin down that after a failed load-more, the next request asks for the same page number, and that a failed refresh or a failed first page leaves pageIndex at 1.